The colour-picker callbacks and their callers use cryptic library names like com.b.a.a.a_2 and method a(...). The vignette's static field is called selectedIndex even though it holds a colour. This makes the code hard to read and maintain. Callers should use the picker library's readable API, with names that say what values mean.

Today ColorListCallback implements com.b.a.a.a_2 and overrides a(dialog, which, colors). It stores `which` into StarCalliVignateActivity.selectedIndex. That value is really the picked colour, not an index. The field is initialised to Color.BLACK, and the vignette view's onDraw uses it as the shade. So the name misleads anyone reading the code. The sibling listeners (DialogChoiceListener, ColorOkListener, ColorSelectListener) use the same opaque interface, and the activity builds the dialog through chained a(...)/b(...)/c(...) calls on com.b.a.a.b_2.

I'll switch the callback to com.flask.colorpicker.builder.ColorPickerClickListener with onClick. I'll rename the parameter to selectedColor and rename the static field to selectedColor. I'll also update the comment, which should say it stores the colour. Renaming only the parameter would leave the field name lying, so the field changes too. The Integer[] colour-list handling stays as it is, null check included.

Everything else has to move in step. The builder chain in the activity becomes ColorPickerDialogBuilder calls, and the other listeners change the same way. StarCalligraphyImageViewVignette.onDraw and VignetteTest need the renamed field. The test should check that entering FFFF0000 and pressing the positive button sets selectedColor to Color.RED and visibly reddens the vignette's edge.